The shared Robolectric test helpers are not enough for the home-service flow tests: booking a service, paying, refunding, commenting. Those screens show message dialogs that need confirming. They use check boxes inside list rows and form fields that are built at run time and can be found only by their hint. They show toasts whose text lives in a custom view. They also start the next screen only after a background request returns. Today the helpers cannot do any of this, and errors that fall through to RxJava's last resort vanish without a trace. I want the kit to cover these interactions reliably.

Right now the kit moves the app forward after a start or a tap by calling SmsSignIn.waitFor(() -> true). That condition is already true, so it probably returns after one pass and never gives the app's background requests time to finish. The home-service screens fetch data and post the results back to the main looper, so a test that looks too early sees an empty screen. I want one helper, settle(), to do this wait everywhere. It runs eight rounds, and each round idles the main looper for 100 ms, sleeps 60 ms of real time so the worker threads can run, and then idles again. That comes to about a second per interaction. I'm keeping the wait this short because every tap pays for it.

nextStarted used to check for a started intent once and fail at once if there was none. Submitting an order or opening the time picker probably starts the next screen only after a response comes back, so one check is not enough. I'll split the lookup into a private started() method, which reads the activity shadow first and the application shadow second. nextStarted() then polls it through SmsSignIn.waitFor. The intent has to be caught in a one-element array, because getNextStartedActivity takes the intent off the queue, and the lambda must not read it twice and lose it. If nothing starts, the failure message now includes the last toast, which usually says why.

Toasts are their own problem. The app's toasts seem to put their text in a custom view, so ShadowToast.getTextOfLatestToast alone can miss it. toast() starts from the shadow text and then adds whatever collect() finds in the toast's view. It returns an empty string when no toast has been shown, so the callers no longer need String.valueOf to guard against null. waitForText's error message and waitForToast both use it.

The new interactions are these. confirm() taps the alert_rbtn button of the latest dialog, looked up by resource name, and fails clearly when no dialog is showing. check() walks up from the view that shows a given text and clicks the first CompoundButton it finds among the children of each ancestor, so a row's box is found wherever the label sits. typeByHint() searches the view tree for an EditText whose hint contains the text, which covers the template forms that build their fields at run time. On failure it prints what the screen shows. All three call settle() after acting, except typeByHint, which only sets text.

signIn() also installs RxJavaPlugins.setErrorHandler so that it prints the stack trace. Under Robolectric the app's crash handler has no platform handler to pass an undeliverable error to, so these errors probably disappear or kill the run without saying what went wrong. Printing them makes failures possible to diagnose.

To check this, HomeServiceTest should drive a whole booking. It starts FirmOrderActivity, waits for the address text and then taps the time field. It follows the picker with nextStarted, chooses a free hour, returns the result and submits. Finally it asserts that PayOrderActivity was started with an order id. Refund, comment and pay flows should use confirm, check, typeByHint and toast. Other test kits, such as HTestKit, have their own helpers and still need a separate look.